TableRow, the waypoint of a route, holds a point type and a second position that nothing ever reads back. They clutter the class, its constructor and its documentation. Waypoints should keep only what is used: number and label, location, angle, duration and note. Callers adding points to a Group should keep working without edits.

Today TableRow takes a Point3 type and a Point32 position in its constructor, stores them in final fields and exposes them through getType and getPosition. These getters appear to have no readers, so the values are carried around for nothing and the class doc advertises data that has no purpose. I drop both fields, both getters, the constructor parameters and the Point32 import. Point3 is still imported, and whether it is still needed in this class is something to check.

Group.addPoint is the public entry point that builds rows, so I keep its signature as it is. That way its callers compile unchanged, and it simply stops passing type and position on. Its comment should say these values are dropped. Before removing the getters I still need to search the project for any use of getType or getPosition. A test should check that a row from addPoint still reports its id, label, location, angle, duration and note correctly.